The listeners and dispatchers read static fields into local variables that are never used, such as MainActivity.instance or MarketPlaceActivity.zero. This dead code clutters the logic, produces unused-variable warnings and suggests false dependencies. Remove these reads so each branch shows only what it actually does.

In MainActivityOffsetListener, mode 0 copies MainActivity.instance into a local, and then only checks the lock_tabs preference and moves MainActivity.bottomNav. The default branch copies MarketPlaceActivity.zero into a local and does nothing else. Neither local is ever read, so they add nothing except an extra import and possible warnings. The same pattern shows up in ClickRouter, MainMenuClickListener and DownloadDispatcher. I'll delete these dead locals everywhere and drop any imports that become unused: MarketPlaceActivity here, Bitmap in DownloadDispatcher.

The one thing to check is whether a static read is there to trigger class initialization. MainActivity and MarketPlaceActivity are probably loaded long before these paths run, so I don't think removing the reads changes behaviour, but I'll confirm that neither class has a static initializer with side effects. I'll keep the default branch as a plain break. A test should confirm that bottomNav still follows the offset when lock_tabs is false and stays put when it is true.